The repository factory still asks for the old subscription data source type, but subscription caching now goes through a single subscription cache type that the repository itself uses. The factory has to hand the repository that cache type, so the dependency graph stays consistent and the repository gets the instance it expects.

Right now SubscriptionRepositoryFactory imports app.factory.SubscriptionDataSource, keeps a Provider of that type in dataSourceProvider, and in its get method pulls a SubscriptionDataSource from it, in constructor order, before handing it on to the repository. The repository is moving to app.factory.SubscriptionCache. It imports it under the local alias CacheDataSource and reads subscriptionsByService and clearService(service) on it. So the factory's provider type and local variable no longer match what the constructor expects. I only need to swap the import, the field's generic type and the local variable's type. The field and variable names stay dataSourceProvider and dataSource, so the constructor call and the order in which providers are queried do not change.

I'm not renaming the field, because other generated wiring probably refers to dataSourceProvider. Whatever module binds SubscriptionDataSource still needs a look, to make sure it now provides SubscriptionCache. The comment notes that providers may create a new instance per call. A test should build the factory with a SubscriptionCache provider and check that the repository gets that instance.